In the chat's media message model, the comment says each image variant (reservable, my own, other) attaches its own named action to the root view. The code does not do that. All three variants set inline click lambdas that call the controller's open-message-options callback with the image description. Each variant's tap should go through its own reusable action object, attached to the view in the same way the challenge answer rows use. Tapping an image should still open message options with that image's description.

Today each of the three branches in ChatMediaMessageModel calls setOnClickListener with a lambda that invokes chatController.getOpenMessageOptions() with image, my or other's description. The comment above the first branch already names the actions it expects: this one, MyImageMessageAction or MessageOptionsAction. OpenImageDescriptionAction exists, but it extends LambdaBase rather than kotlin's Lambda. No action exists yet for my own sent image. So the wiring is duplicated and does not match the comment.

I'd rather not keep the inline lambdas and only fix the comment. ChallengeAnswerMyTextModel has the same pattern and is moving to OpenMessageOptionsAction. A small static helper that takes a View and a Function0 and runs the action on click lets both models attach actions the same way. For that, OpenImageDescriptionAction and OpenMessageOptionsAction need to extend kotlin's Lambda and implement Function0, returning Unit.INSTANCE. I'll add a MyImageMessageAction that holds the controller and the Mature.Image.My item and passes its description on. MessageOptionsAction has to accept the other-user variant and pass that item's description. I still need to check its constructor and what it forwards. Null descriptions are not remapped in these image paths today, and the new classes shouldn't add or drop such handling without reason.

A test should tap the root of each of the three variants and assert that the open-message-options callback fires once with exactly that item's description. It should also cover the challenge text row still turning a null message into an empty string.